In the repository class, several comments name methods that do not exist: the checkProductExists note talks about callbacks "a", "b" and "c", and the remove-favourite note mentions removeById and deleteById. updateAutoshipDates also has parameter names (nextDeliverDate, customShipDate, firstUpcomingOrder) that do not match the values it passes through. Anyone reading the code is misled about what is called and what each argument means. The comments and parameter names should match the real subscriber methods and DAO calls, with no change in behaviour.

In checkProductExists, the doc comment says the result reaches the callback only through "b or c" and that "a" has an empty body. Those letters mean nothing to a reader. The subscriber is a DisposableSubscriber, so the real hooks are onNext, onError and onComplete, and the comment should name them. The same applies in the method that clears a favourite and then calls deleteProducts. The ProductDao methods are clearFavourite and deleteUnusedById, not removeById and deleteById. I am only correcting the names here. The point the comment makes stays the same: the second call starts right after the first rather than from its callback, and the empty callback discards its outcome.

For updateAutoshipDates, the three string arguments go straight through to getUserDao().updateDeliveryDates in the same order. The current names imply delivery-date semantics that probably do not match what the DAO expects. I want to rename them to modeId, date and time, but I still need to check the updateDeliveryDates declaration and the query it runs to confirm those names are right before relying on them. A rename is the right scope. Changing the argument order or the signature would force every caller to change, and nothing is broken at runtime. Because the values and their order stay the same, behaviour does not change. The check that matters is that the code compiles and that each caller's arguments still line up with the DAO's columns.